The premium upgrade handler no longer fits the purchase executor's current contract. The executor now expects a Google Play billing manager and exposes its purchase entry point under a new name, so the upgrade flow cannot start a purchase. The handler should plug into that contract without changing how purchase results are turned into upgrade outcomes.

Right now PremiumUpgradeHandlerImpl implements only PremiumUpgradeHandler and CoroutineScope. Its scope comes from MainScope, whose SupervisorJob keeps one failed child from cancelling the others. In makePurchaseRequest it builds PurchaseExecutor(this, activity, itemCode) and calls launchPurchase. A null purchase becomes a null result, which startUpgradeFlow reports as PURCHASE_FAILED. A non-null purchase is wrapped in a PurchaseRecord and checked with isValid. The executor's entry point is being renamed to makePurchase, and the generated PurchaseContinuation has to re-enter through the new name as well. Passing `this` probably now requires a GooglePlayBillingManager, so I make the handler implement that interface directly.

I could wrap the handler in a separate adapter object instead. But the handler already is the CoroutineScope the executor runs in, and an adapter would only forward to it. The interface asks for a tag, which I take from PREMIUM_UPGRADE.name, the same category the handler already passes to q2_2.g. That keeps log output consistent. The handling after the purchase stays as it is.

A test should pin down three things: a null purchase still ends as PURCHASE_FAILED, tag equals PREMIUM_UPGRADE.name, and the executor is given the handler itself. Any other callers of launchPurchase still need a look.